The name registry code is hard to read. In isUniqueValue, a loop flag has a misleading name, and the unique-name builder assembles its string in a roundabout way. I want it tidied for maintainability, with every returned value and name left exactly as it is today.

In isUniqueValue the loop runs on a boolean called havent_checked_all. It starts false when GenerateRobotiumCodeSource.skipChecks is set and true otherwise. When it is true, the loop checks hasNext and either returns true or clears the flag. When it is false, the loop pulls the next value and either sets the flag again or returns false on a match. The flag really means "check whether another element exists before comparing", so I'll call it checkNext. The odd state-machine shape is worth noting. With skipChecks set, the first step calls iterator.next() without a hasNext check. That path is not something to keep on purpose, and a later fix should check hasNext first. This renaming leaves it as it is.

The name builder wraps TextUtils.getSimpleName in String.valueOf, then uses a StringBuilder and Integer.toString(entry.count). Plain concatenation gives the same string, and a null simple name still appears as "null". The matching TextUtils.join cleanup drops a redundant cast. A test should pin down the uniqueness results with skipChecks off and the generated names such as a prefix followed by a count that goes up.